UninstallReceiver refers to its uninstall-failed and uninstall-progress strings by raw numeric resource IDs. These are unreadable and break silently if resources are renumbered. The receiver should refer to them by their named string resources, matching the cleanup happening across the rest of the app.

Right now UninstallReceiver passes 2131297066 to Toast.makeText when the SILENTUNINSTALLFAILED action arrives. It passes 2131297064 to activity.getString when SHOWUNINSTALLPROGRESS arrives, to build the LoadingDialog message. Those literals only work while the generated R table keeps those exact values. A reader also can't tell which text they are. The same cleanup is going on in other classes, such as ScrapeCardView, CommentControlBtn and the gift callbacks. There the literals become R.string, R.id, R.dimen, R.drawable, R.color and R.layout references, so this receiver should follow suit.

I'll use R.string.uninstall_failed and R.string.uninstall_progress. First I need to confirm those names resolve to the same entries as the old numbers. Some of the other classes needed an added import of com.baidu.gamecenter.R, so I should check whether this file resolves R without one. Behaviour should stay as it is: the toast duration of 1 and the progress dialog setup. A quick check that the failure toast and the progress dialog still show the expected text is enough.